The touch capture test reads a screen's records back from local storage after the screen ends. A successful upload removes those stored records, so the test can miss them and fail or flake even though capture worked. It should check the records the collection API actually received, which is what matters to users.

Right now the test keeps the handle returned by startCapture and polls sdk.records(screenId). That goes through httpErrorsComponent.getCollections, so it reads what is still stored locally. Pausing the activity ends the screen, and the touches and attention spans are saved and then uploaded. Once the upload succeeds the stored records are gone. Whether the wait for "scroll" ever sees them depends on timing. The form test has the same problem, so both tests move to one shared helper in the observers test utilities. The helper reads api.sessionUploads, keeps the uploads whose fileName is the screen id plus ".json", and flattens their JSON arrays into records.

I prefer that to slowing or blocking the upload because it checks what actually goes out over the wire. If a screen is uploaded in several parts, flattening keeps them in order. With the helper in place the sdk handle is no longer needed, so startCapture is called for its side effect only, and the records import goes away here. The assertion itself stays the same. The touch types must read tB, tM, tM, tE, then tB, tM, tE, and the wait still holds until a scroll record is present.